The listener that re-runs a pending request after an automatic re-login is named as if it answered a user confirmation dialog. This misleads anyone reading the retry classes. It should be renamed, along with its callback method, so the name says it fires after re-login.

The interface in the task package, OnConfirmListener with onConfirm(), already has a Javadoc saying it runs the pending request again once an automatic re-login has stored a new session key. Every retry class in the api package implements it. ProductCodeListRetry re-issues getRecProducts with the same pageIndex and pageSize through productCodeCallback.dispatcher. The others (CityListRetry, BankListRetry, ReportRetry, and so on) each repeat their own call. The "confirm" naming doesn't match that. It reads like a dialog OK button, and some class comments even say "once confirmed". I'm renaming it to OnReloginListener and onRelogin() rather than adding a second interface. A second one would leave two names for the same hook.

This is a pure rename, so behaviour must not change. Each retry still calls the same API method with the same captured arguments. Every implementer, and whatever code stores and invokes the listener after re-login, probably in the task package, has to switch to the new names, or the build breaks. A test should check that calling onRelogin() on ProductCodeListRetry repeats getRecProducts with the original pageIndex, pageSize and callback.